Focusing the search field should take the search screen out of the discovery page and into typing, and the reset action should bring it back to discovery with an empty field. Today the view model lacks entry points its callers can use for these steps.

The search phase lives in `phaseState`, and `backToDiscovery` already returns the screen to discovery. The field's focus action, `ActionSuspendLambda`, reads the phase flow as a plain field named `phase`, which the view model probably does not expose. I will make the flow reachable under the short name `y` as a `@JvmField` alias of `phaseState` and point the focus action at it. This keeps one state flow, not a second copy that could drift out of step. The short name is unclear, but it is the one the focus action uses. I also add `activateSearch`, which applies the same rule as that caller: only Discovery moves to Typing, and other phases stay as they are. `resetSearch` (TaskInvoker 5) delegates to `backToDiscovery` so the reset logic is not duplicated.

Tests should check three things. Activating from Discovery yields Typing. Activating from Typing or any other phase leaves the phase unchanged. `resetSearch` ends in Discovery with an empty field, matching `backToDiscovery`. The alias `y` and `phaseState` must also refer to the same flow.